In PipVideoPlayer, a few local variables and parameters have unclear names: `temdecrt` in the setup path, and `temuUrl` in both `switchSource` overloads. They obscure what the values are, which matters most where the order of operations in setup is subtle. Rename them to descriptive names without changing any behaviour.

The setup method stores the current `mUrl` in a local called `temdecrt`. It then calls `encryAndDecryMedia` with that old value and the incoming url, and only after that does it overwrite `mUrl`. The comment above it explains that capturing the old path first is what makes the previous file get re-encrypted and the new one decrypted. The name `temdecrt` gives no hint of that, so a reader has to lean on the comment. Calling it `oldUrl` makes the call read as "old, new", which matches the comment. I keep it as a local rather than passing `mUrl` straight into the call. The explicit capture documents the ordering and guards against someone later moving the assignment above the call.

The two `switchSource` overloads take a `temuUrl` parameter. Both only release the player, call `setUp` with that value and null headers, and then call `start` or `start(time)`. Renaming the parameter to `url` matches `setUp`'s own parameter. Java parameter names are not part of the signature, so callers need no changes. Nothing else in the file should need to move, though a quick search for stray uses of the old names is worth doing. No behaviour changes, so no new test is needed. Any existing playback or source-switching checks should still pass unchanged.